When the system crop screen can't be opened after the user picks a photo from the album, or takes one with a camera that returns a content Uri, the picture flow fails. The fallback tries to read the uncropped image through the Uri's path, which only works for file Uris. Content Uris therefore end in a failure callback even though the image is perfectly readable. The uncropped image should still be delivered in that case, so setting an avatar or group picture works on devices without a usable crop activity.

Right now, when starting the crop intent throws, the catch block in OpenCameraUtils logs the exception and takes `imageUri.getPath()`. It decodes that path with `getImageBitmap` and hands the bitmap and path to `setPitureResult`, or calls `fail()` on null. For a file Uri the path is a real filesystem path, so this works. For a content Uri, which is what an album pick or a file-provider camera Uri produces, `getPath()` is only the provider's path segment. It isn't a readable file, so the decode returns null and the listener gets onPitureFail even though the image is available.

I want to keep the path-based contract, because `setPitureResult` takes a path as well as the bitmap, and callers probably upload or store that path. Decoding straight from a stream wouldn't give me a path, so for non-file schemes I copy the content through `that.getContentResolver().openInputStream` into `mCropImageTemporaryFile` and use that file's absolute path. That file is already the designated crop output, so reusing it avoids inventing another temp location. I create its parent directories first. Any read or write exception returns null, which flows into the existing null-bitmap branch and `fail()`, so error reporting stays the same. File Uris keep the old direct-path behavior.

Edge cases: `openInputStream` can return null. In that case the read throws, the exception is caught, and the copy returns null. A partially written file is left behind on error, but it is overwritten next time. I should check that `getImageBitmap` tolerates a null path. A test should pin down three things. First, that a content Uri with a failing crop intent produces a bitmap plus a path equal to the temporary file. Second, that a file Uri still uses its own path. Third, that an unreadable content Uri ends in onPitureFail.